Several problems in the web page container and the call-listening bridge need fixing, with tests. A call made from a page should report back to the callback that page passed, even if other bridge messages arrive first. An unanswered call should not leave its listener running once a new call starts. Denying the camera permission should not leave a page's file input stuck. The loading dots should stop pulsing once the page finishes. Tapping a tel: link on a device with no dialer should not crash. Pages should load only local files, with no mixed content.

Today the container in BaseCordavaActivity allows file URLs to reach other files and any origin, and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The page needs only local file access, so I am turning the two file-URL permissions off, keeping setAllowFileAccess on, and moving mixed content to MIXED_CONTENT_NEVER_ALLOW. A test can read these values straight from getSettings() on the activity's WebView.

The tel:, mailto: and sms: branches of shouldOverrideUrlLoading call startActivity with nothing around it. With no dialer installed, ActivityNotFoundException escapes and takes the activity down. I am wrapping each call and showing a short Toast instead. The method still returns true, so the WebView does not try to load the URL itself. In the test, Robolectric's checkActivities(true) makes the unresolved intent throw, and I assert that the method returns true and does not throw.

When camera or storage permission is refused, the denial branch of onRequestPermissionsResult only shows a Toast. Whichever of mUploadCallbackAboveL or mUploadMessage is pending never gets called, so the page's file input waits forever and cannot be opened again. I am delivering null to the waiting callback and clearing it. That is the documented way to cancel, and it lets the page choose again. The test opens the chooser through the WebChromeClient, denies the camera on request code 2, and checks that exactly one value arrived and that it is null.

The loading dots are started by animators that are probably infinite, and nothing stops them when the page finishes. I am keeping them in a loadingAnimators list so onPageFinished can cancel them and onDestroy can cancel whatever is left. The test's comment says the dots shrink when loading finishes, so finishing probably starts a shrink animation for each dot in place of its pulse. I plan to check this through AnimationHandler's getAnimationCount. The count after onPageFinished must equal the count taken just after onPageStarted. If the pulses kept running next to the shrinks, the count would go up. Reaching AnimationHandler needs reflection, which is acceptable in a test.

The call bridge needs work I still have to confirm in CallListenerBridge. The test suggests the success callback lives in state that a later bridge message can overwrite, because it posts a BaseBridge getBaseInfo between the call and the state changes. It also suggests every call registers a new PhoneStateListener and never removes the previous one. I want each call to hold its own callback. A new call should unregister any earlier listener, so only one registration remains. The test drives OFFHOOK then IDLE on the shadow listener and advances the main looper by two seconds, in case the report is posted with a delay. It then checks that the last loaded URL carries the "called" callback with the right phone. Finally it makes two calls, leaving the first unanswered, and reads phoneStateRegistrations to confirm there is exactly one.

Granting READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and CALL_PHONE up front keeps the call path from stopping at a permission prompt. The test needs a small call helper that builds the postMessage JSON, plus imports for TelephonyManager, WebSettings, AnimationHandler, ReflectionHelpers and the collection types.